The guardian angel test for "after a lost network the updates are renewed" is not realistic. It stops the location updates through the app's own manager and then sends a hand-made broadcast, with a hard-coded action string, straight to the network receiver class. It never checks that the app actually waits for a network when a fix arrives offline, or that the wake-up it registers brings the updates back. It also never checks that switching the angel off ends that wait. The test should follow the real sequence end to end, so that a break anywhere in it shows up.

At present `receiversSetUpdatesUpAgain` covers the boot receiver properly. The network half is staged. It calls `LocationUpdatesManager.getInstance(app).stopUpdates(MyLocationUpdatesBroadcastReceiver.class)`, waits until the network provider has no requests, and then sends an explicit intent to `MyNetworkUpdatesBroadcastReceiver`. That intent carries a literal action string and the active `Network` as `EXTRA_NETWORK`. This proves the receiver renews updates when it is poked. It does not prove that anything ever pokes it. If the app stopped registering for network return, the test would still pass. The test also depends on the receiver's internal action name.

I want the test to drive the path the device takes. It starts with updates running and a first fix delivered to the backend. Then I take the network away by setting the shadow `ConnectivityManager`'s active `NetworkInfo` to null, keeping the online info and the `Network` for later. I want the next fix to come after the updates' interval, so I advance `ShadowSystemClock` by four minutes before simulating it. I don't rely on the exact interval value, only on being past it. Then I wait until exactly one network-callback `PendingIntent` is registered with connectivity. Requiring exactly one also catches duplicate registrations. Because the app reacts asynchronously, every step that waits on the app uses `await`, not an immediate assert.

Next I have to model what the system does while the device is offline: it drops the location updates. The app's own stop would be the wrong tool here, because it may also tear down the network wait I am trying to exercise. So I remove each of the location manager's update `PendingIntent`s through the system `LocationManager` and assert that the network provider has no requests left. After that I restore the online `NetworkInfo` and fire the registered `PendingIntent` myself, with `EXTRA_NETWORK` set. That is what the system would deliver, and it goes to whatever component the app chose to register. The test then waits for network-provider requests to reappear and for a second fix to reach the backend. This also gets rid of the direct import of `MyNetworkUpdatesBroadcastReceiver` and the hard-coded action string.

The last part is switching the angel off. I call `RequestCallback.stopLocationUpdates(app, …)`, which is the call the drawer's toggle makes, and wait until both the location requests and the network-callback registrations are empty. This checks that a pending wait for network does not outlive the user's decision. Otherwise a later network change could quietly restart updates. Production code probably has to unregister the callback on that stop path, and I still need to check whether it already does.

There are edge cases to keep in mind. The restored `NetworkInfo` has to be in place before the intent is sent, in case the receiver checks connectivity again before it renews. A fix inside the interval might be ignored without any network check, which is why I advance the clock. If the offline fix never leads to a registration, the await should fail clearly rather than hang. I also need `PendingIntent`, `NetworkInfo`, `ShadowSystemClock` and `RequestCallback` available to the test.

Together, the test pins down four things. An offline fix after the interval leads to exactly one network registration. Updates the system has dropped come back when that registration fires with a network. A fix then reaches the backend with the new position. Switching off clears both the updates and the wait. The javadoc should describe this sequence instead of the old one-line summary.